The response model classes, CardDetail among them, take their JSON key mapping from an annotation called m_2 in the package q.b.a.q. It is unclear what that annotation is or whether a mapper honours it. As a result, the uppercase and camelCase keys such as SERIAL, PIN_CODE and SECURE_CODE may not bind to fields. The mapping should use the standard Jackson property annotation so that responses deserialize reliably.

Today every field in CardDetail carries m_2 with a key string. That covers the uppercase set (PRODUCT_CODE, SERIAL, PIN_CODE, EXPIRED_DATE, SECURE_CODE), the camelCase set (serial, productCode, pinCode, expiredDate) and transactionId. The annotation type's meaning is unclear. I would rather not guess whether Jackson treats it as a property name. I can swap it for org.codehaus.jackson.annotate.JsonProperty and keep every key string byte-for-byte, so the wire format stays as intended. Writing a custom annotation introspector that recognises m_2 would be possible, but it adds machinery for no gain. Field names, getters and the duplicate-field design are unchanged.

The same swap is needed across the sibling models: BankResponse, Bank, TopupResponse, ProvinceResponse, ReliefResponse, GetPromotionCodeResponse, InquirePartnerResponse and InitWithOtpResponse, probably along with others. The codehaus Jackson 1.x dependency still needs a check to confirm it is on the classpath and that the mapper in use is the 1.x one. A test should deserialize a card JSON holding both the uppercase and camelCase keys and assert that each lands in its own field. It should also assert that secureCode binds only from SECURE_CODE.